Many composable lambda classes end by returning `Unit.a`, a field name that is unclear and does not match the public Kotlin `Unit` singleton. Every return should use the standard `Unit.INSTANCE`, so the sources read plainly and compile against the normal Kotlin standard library.

In `SheetContent.invoke`, both switch branches forward the modifier, both actions, the composer, the changed mask with its low bit set, and the flags. The first branch calls `PhoneNoticeBottomSheet` and the default branch calls `BottomBarButtons`. Each then returns `Unit.a`. The `a` member on `Unit` is not the name Java callers normally use for Kotlin's singleton, which is `Unit.INSTANCE`. So these returns are harder to read and probably do not resolve against the standard library. I only change the returned reference, to `Unit.INSTANCE`, in both branches. The calls and the `this.changed | 1` handling stay as they are.

The same pattern appears in many other Function0/1/2/3/5/8 implementations, such as `BorderDrawer`, `AreasCard` and `PlaceablePairPlacer`, so those change together. I still need to search the project for any remaining `Unit.a` uses. A compile against the stock Kotlin stdlib is the main check. A simple test could also invoke `SheetContent` and assert that it returns `Unit.INSTANCE`.